The Robolectric tests still register a hand-built component with ComponentProvider, wiring each screen's fields themselves; in PollActivityTest that means setting PollFragment's language recognizer to a CountryDetector. The poll test should open the activity the way the app does, without test-side wiring, so it exercises the real dependency setup.

Today PollActivityTest's open helper calls ComponentProvider.register with a lambda. When the target is a PollFragment, it assigns languageRecognizer a new CountryDetector built on LocaleProvider2 over the application context. Only then does it build PollActivity and read back the first fragment. So the test proves the poll works with a graph the test itself assembled, not with the one the app provides. The same pattern runs through the other activity and fragment tests, and in two places a custom Application or a forced android.app.Application stands in as the component holder. Since the wiring is moving away from ComponentProvider, these registrations have to go everywhere at once. The ones that inject nothing (target -> { }) are dropped too.

For this file I drop the registration and the ComponentProvider, CountryDetector and LocaleProvider2 imports. The activity is still built the same way, and the first fragment is still cast to PollFragment. The @Config import stays. Where a test faked state, as the loyalty test did with a proxied session manager, it now probably has to seed real state. The poll needs nothing like that, only the locale. The test should still pin down that the fragment loads the survey for the user's language, whatever the configured qualifiers are. It should also confirm that PollFragment gets its recognizer without any help from the test, which still needs a look in the fragment's own setup.